The movie, hotel and ticket screens still send their "SpeedLog" timing messages through the old LogUtil logger in com.lorlero.depend.log. That logger is being replaced by AppLogger. These call sites should move to AppLogger so the timing logs keep working and appear alongside the rest of the app's logging.

At the end of its run method, CinemaDataProcessor posts REFRESH_LIST_VIEW with the displayed cinemas to the fragment's uiHandler. It then logs "SpeedLog initdata end=" plus the current time under the tag "CinemaListActivity", using LogUtil.info. The same call pattern appears in the movie tasks and activities, the hotel adapters and order providers, and the commticket order activity. These are probably all LogUtil users across the app, and more files than these likely need the same edit.

I am only swapping the import and the class name at each call. The tags, messages and timestamps stay exactly as they are, so anything parsing SpeedLog output is unaffected. I am not wrapping the logger or adding a shim, because a plain rename keeps the change mechanical. Before relying on this I need to confirm that AppLogger.info takes the same (String, String) arguments. There is little behaviour to test here. A build that no longer references LogUtil anywhere is the real check.